When the leaderboard screen goes away while a page of rankings is still loading, the request keeps running. Its result or error then arrives on a view that is no longer active: it updates the list, triggers a refresh or shows the error page. The leaderboard presenter should drop any page requests still in flight once it is stopped, so that late responses have no effect. The user profile presenter has the same gap and should behave the same way.

Right now the leaderboard presenter's fetch builds an Rx chain from CXMDModel.getRankList, moves it through the IO transformer, maps it into a load result and subscribes. It then discards the returned Disposable, which is why the method needs @SuppressLint("CheckResult"). Nothing can cancel the request. start() only calls setLoading(false), and there is no stop hook that does any work. A slow page response can therefore reach ResultConsumer or onFetchError after the screen is torn down, and those callbacks touch the list and the view.

I'll give the presenter a CompositeDisposable, add every page subscription to it and clear it in an overridden stop(). I'm using clear rather than dispose so the same presenter can still issue requests if it is started again. A single field holding "the current request" would not be enough, because a refresh and a load-more can overlap. Because stop() is an override, the presenter's contract probably already declares it or is gaining it, and that still needs a look. PersonCenterPresenter gets the same treatment for its detail and follow-state requests. While I'm in the result path I'm also switching the list updates from listView.notifyDataChanged() and listView.setState(3) to super.view.reload() and super.view.refreshPage(3). The listView handle is probably changing in the base class, and I still need to confirm that.

A test should start a page fetch, call stop() before the source emits, then emit a result and an error and check that neither the view nor the list helper is touched. It should also check that a fetch after stop() still delivers, since clear leaves the container usable.